Tests that drive the game through its test host can change the game's scene while the game's loop thread is still painting a frame. That can race with drawing and make tests flaky. Tests need a way to switch scenes, or act on game state, only between frames, the way the game does itself.

Today the host can launch the game, let it paint for some frames, and tap the layout. Nothing stops a test from calling MainControl.MainInit from the test thread while the loop thread is in the middle of a frame. The screen shadow's lockCanvas just hands back a Canvas over the buffer, and unlockCanvasAndPost copies it into the frame. No frame boundary is observable from outside. I'll make the surface hold a ReentrantLock, painting, from lockCanvas until unlockCanvasAndPost. lockCanvas returns null without taking the lock when there is no buffer, so that early exit must stay ahead of the lock. A lock is the natural choice over synchronizing on the surface, because the lock spans two calls and a thread in the middle of a frame has to be able to hold it.

On the host, between(action) takes the lock with tryLock and a 5-second timeout. It throws IllegalStateException if the loop seems stuck, rather than hanging the test, and it unlocks in a finally block. enter(state) runs MainInit(state, true) through between, then calls frames(2) so the new scene paints. A test should enter a scene and then assert on GameState and on a non-null lastFrame.